TemplateRecolorTask still relies on the old shared color and callback code: it draws custom-layout thumbnails with ColorMatcher.drawScheme and reports completion through callback.onComplete(). Since ColorMatcher and DialogCallback are being consolidated, this task should use the same bitmap-drawing call and success signal as the other scheme tasks, so recolored templates keep drawing and notifying callers consistently.

Right now TemplateRecolorTask builds the thumbnail for custom-layout templates by passing ColorMatcher.drawScheme's bitmap through Bitmap.createScaledBitmap at the template's width and height, then extracting a 64 by 64 thumbnail. In onPostExecute it returns early if the activity is null or destroyed; otherwise it calls callback.onComplete() and dismisses the progress dialog. SchemeCreateTask is moving to ColorMatcher.createSchemeBitmap and callback.onSuccess(), and SchemeSaveTask to ColorMatcher.createSchemeBitmap, so this task should follow to stay consistent.

The callback is the subtle part. The DialogCallback in the color package gives every method an empty default. So onComplete would still compile, but a listener that now overrides onSuccess would never hear from this task, and the dialog would just close. I'll switch to onSuccess to match the sibling tasks. Probably this task's callers need checking so they override onSuccess. A test should check that a finished recolor triggers onSuccess and that custom-layout thumbnails still come out 64 by 64.